AddTagDialogFragment still clears its tag observer through a project-local dispose helper and a project-local disposable type, when that disposable is really an RxJava 3 Disposable. We want the dialog to rely on the standard RxJava type and its own dispose call, so the cleanup is readable and no longer tied to helpers that are hard to follow. Teardown on destroy and on dismiss must behave as before. The tag-number field lookup should also declare the view non-null, like the fields around it.

Today both onDestroy and onDismiss first clear autoSaveRequested. They then cast tagObserver's disposable to the ContactDisposable imported from u50, pass it to DisposeUtils.dispose from r50, and null out tagObserver. I want to import io.reactivex.rxjava3.disposables.Disposable under the ContactDisposable alias and call dispose() on it directly. The alias keeps the two cast sites unchanged in shape. The alternative is renaming every use to Disposable, which touches more lines for no real gain. The cast stays because the type of the disposable field is declared elsewhere, and I should check that field and confirm it really holds an RxJava 3 Disposable. Otherwise the cast throws at teardown. A helper like DisposeUtils probably guarded against null or already-disposed values. Calling dispose() directly needs a look at whether the disposable can be null when tagObserver exists. RxJava's dispose is normally harmless to repeat, and the comment in onDestroy already describes a second call doing nothing.

Separately, editTagNumber's findViewById result gets a !!, matching the other lookups in that block. This changes a possible silent null into a crash at the lookup. That is acceptable only if the layout always has R.id.edit_tag_number, so I need to confirm that. A test should open and then dismiss the dialog, destroy it afterwards, and check that the observer is disposed without throwing.